The select-devices screen for editing a device group imports requireSerializableExtra and groupTag from package paths that no longer hold them, so the screen fails to compile. It should resolve these helpers from their current packages, matching the other activities, so the app builds again.

This activity imports requireSerializableExtra from the bare core package and groupTag from devicegroup. Across the codebase the intent-extra helpers are now referenced as app.core (requireSerializableExtra, requireStringExtra, hideKeyboard and others), and groupTag is referenced as devicegroup2.groupTag. Sibling activities such as the group edit screen and the shutter and smart-plug group details screens are moving to these same paths. Left alone, this file would be the odd one out and probably would not resolve the symbols at all.

I only swap the two import paths. Call sites stay as they are, because the function names do not change. I don't add aliases or keep the old packages as shims. That would hide the inconsistency and leave two sources for the same helper. One sibling still imports core.requireExtraString, so the bare core package may not be empty yet, and that needs a look. The main check is that the module compiles and the screen still reads its serializable extras and group tag as before. Other files in the group flow probably need the same treatment.